Many Robolectric screen tests repeat the same setup and teardown: they start the providers, launch a local school server on a free port, point the "schoolyard.server" system property at it, then stop the server and clear the property in @After. This boilerplate is copied into test after test. When one copy drifts, for example by forgetting to clear the property, tests can leak state into each other. I want one shared, reusable piece of test fixture that every such test uses to get a running server, with identical lifecycle handling everywhere.

Right now BookApplyManagerActivityTest keeps a SchoolServer field. Its @Before calls Screens.startProviders(), waits for the route map to fill, starts the server on port 0, sets "schoolyard.server" to its baseUrl, and logs the teacher in. Its @After stops the server and clears the property. BookSellActivityTest, StudentTimeTableFragmentTest, SettingActivityTest and TeacherMonthExamTest each carry nearly the same block. Some of those have nothing else in @Before and @After at all. Probably other tests that are not in front of me have the same block too.

I'll put this lifecycle in a JUnit rule nested in Screens, called Screens.Server, and expose the running SchoolServer as a public `server` field. Each test then declares `@Rule public final Screens.Server school`. I prefer a rule to a shared base class because these tests already have their own runner, and some carry class-level @Config. A rule composes without forcing an inheritance chain. It also guarantees that stop and property cleanup happen even when a test throws.

Order matters here. A rule's before-step runs ahead of the class's @Before methods. So the provider startup and server start must happen inside the rule, and the test's remaining @Before (the route-map await and TeacherBookFragmentTest.logIn) can still assume a live server. In this test, uses of `server.store()` and `server.baseUrl()` become `school.server...`. The SchoolServer and After imports go away, and Rule comes in. Tests whose @Before only did server setup drop it entirely. Existing assertions, such as that apply 902 is gone from the store after withdrawal, should keep passing unchanged. That is the check that the rule reproduces the old setup faithfully. I'll also confirm the system property is cleared after each test.